The text-field capture lambda in the sheet UI, and the Text wrapper it calls again, type the font style, font family, text decoration and text alignment parameters with opaque names such as l1.l_2, l1.g_2, r1.j_2 and r1.i_2. Readers can't tell what these arguments are. They should carry the readable Compose text types (FontStyle, FontFamily, TextDecoration, TextAlign), so the signatures explain themselves and match the calls that now build these values directly.

TextFieldCoreLambda stores every argument of a Text call so that r2_2.b can be replayed with a new composer. Four of its fields and constructor parameters use the types l1.l_2, l1.g_2, r1.j_2 and r1.i_2, and the names of the parameters tell me these are font style, font family, text decoration and text align. I'll switch them to androidx.compose.ui.text.font.FontStyle and FontFamily, and androidx.compose.ui.text.style.TextDecoration and TextAlign, imported at the top. The sibling r2_2.b signature has to change the same way, or the lambda's replay call won't type-check. Call sites that construct these values, like ScaledCountLabel's new r1.i_2(3) passed into g1.v_2, should become new TextAlign(3). The other opaque names, such as l1.n_2 (font weight), j0.m_2 and g1.v_2, stay as they are for now, so this step is deliberately narrow.

I'm changing the declared types rather than adding wrapper classes or conversion shims, because the values pass straight through to w.r2_2.b. That only holds if the Compose classes really are the types downstream expects, so the downstream parameter types still need a look, probably in w.r2_2. Field order, the flag ints and the defaults bitmask stay the same. I still need to search for other constructors of this lambda or callers of r2_2.b that pass the old types. A build check plus one screen render, with text alignment centered as before, should confirm that alignment and decoration reach the Text call unchanged.